The message classes such as SettingsMessage2 extend and register through a GeneratedMessageBase type that is not the protobuf lite runtime base. They should be real protobuf-lite messages, so they compile against com.google.protobuf and take part in the lite runtime's default-instance registry and parsing.

Right now SettingsMessage2 extends GeneratedMessageBase and calls GeneratedMessageBase.registerDefaultInstance from its static initializer. It has no imports, so GeneratedMessageBase would have to resolve inside the unnamed package. The real protobuf-lite runtime expects messages to subclass com.google.protobuf.GeneratedMessageLite and register there. I'm switching the superclass and the registration call to GeneratedMessageLite and importing it. I'm also importing RawMessageInfo, since the lite dynamic-method path probably builds its schema from one. The static block stays as it is: it creates the instance, assigns DEFAULT_INSTANCE, then registers it.

This is not a one-file fix. Every sibling message, including SettingsMessage, ProtoConfig2, TimetableMessage and ProtoSettings, needs the same rename, or some will still point at the old base. The overridden methods below the static block still need a check that their signatures match GeneratedMessageLite's abstract methods. A test should load each class and confirm its default instance registers and can be fetched through the lite runtime.